The billing callbacks keep their PurchaseManager in a field called `activity`. The manager also has its own `activity` field, the real Android Activity used as a Context, so the code ends up with expressions like `activity.activity`. Readers easily mistake the manager for the Activity when they see `new Intent(activity.activity, StripeActivity.class)` or `activity.activity.startActivity(intent)`. I want the callbacks that hold a PurchaseManager to name it for what it is, so each reference is clear at a glance. Behaviour must stay exactly the same: the same listener calls, the same failure reasons and messages, and the same Stripe launch.

CreateBillActivityCallback holds a public final PurchaseManager named `activity` and takes it in its constructor under the same name. It reaches `activity.billingUpdatesListener` in onFailure and in the failure branch of onSuccess. On success it calls onBillCreated, then builds an Intent for StripeActivity with `activity.activity` as the Context. It puts `activeBillId` and `currentSkuType` (from `activity.purchaseType`) into the Intent and starts it through `activity.activity`. There is no bug here, only a confusing name. The field is a manager that happens to own an Activity, and there is already a comment whose only job is to explain the double `activity.activity`.

I will rename the field and the constructor parameter to `manager` and update every use. That turns the Stripe lines into `manager.activity` and `manager.purchaseType`, and I will reword the comment to match. Wrapping the access in a getter on PurchaseManager would be a bigger change than needed. The callback already reads other manager fields directly, such as `billingUpdatesListener` and `purchaseType`, so a rename keeps to the existing style. GetSubscriptionsCallback has the same naming and should change with it. There I can also drop the local `purchaseManager` alias, which is used only in the onSubscriptionLoaded call, and read `manager.pendingBean` directly. It is still read right after setSubscriptionBean, so the order stays the same.

Because the field is public, other code may read `callback.activity` directly. That still needs a project-wide search before the rename, and any other callbacks with the same pattern should be looked at too. Nothing observable should change. A test should confirm that a successful createBill response still calls onBillCreated with the purchase and starts StripeActivity with the right extras. It should also confirm that failures still report FAIL_CREATE_BILL with the same message text.